The balance-anchor writers no longer build against the current `BalanceAnchorEntity` and app-scope setup. Callers disagree on the entity's field names and on where `AppScope` lives. Adding a balance should compile and keep storing the same anchor values as it does today.

Right now `AddBalanceJob` builds a `BalanceAnchorEntity` with named arguments `id`, `accountLabel`, `baselinePaise` and `anchoredAt`. Other callers use different names, such as `accountName`, `balancePaise` and `createdAt` in the default seeder, while the reconcile job relies on `copy(anchoredAt = …)`. So named arguments probably cannot be trusted against how the entity's constructor is really exposed. I will pass the values by position, with a trailing comment naming each field. That keeps the call readable without depending on parameter names, and it is the same shape I am applying in the upload continuation and the seeder.

The risk is order. The order must be id, then label, then paise, then timestamp, because a swapped `Long` would still compile. The file also gets the `app.core.AppScope` import, since the scope accessors are moving there across the app.

Behaviour stays the same:
- the label is trimmed;
- commas are stripped from the amount, which is then parsed and rounded to paise;
- unparsable text still throws at `!!`.

A test should add "1,050.25" with a padded label and check that the stored row has 105025 paise, the trimmed label and the given timestamp.